Loading raw resources as byte arrays in JniUtils is unreliable. Both ways of loading a raw resource, by id and by resource name, size the buffer from the stream's available() estimate and do a single read. The data handed to native code can then come back truncated or zero-padded, and the stream is never closed. The loaders should always return the complete resource contents and release the stream. On any failure they should still return an empty array.

Right now getBytes(Context, int) and the name-based overload do the same thing. Each opens the raw resource, allocates new byte[inputStream.available()] and calls inputStream.read(buffer) once, ignoring the return value. available() is only an estimate of what can be read without blocking. It is not guaranteed to be the total length, and one read may return fewer bytes than asked for. So the caller can get a short array, or a full-size array whose tail is zeros. The stream is also never closed, on success or on exception.

I'll move the reading into a private static helper that loops read() into a ByteArrayOutputStream until it returns nothing more. available() is used only as the initial capacity hint. Both methods then open their stream in try-with-resources so it gets closed. I keep the existing catch-all, so an unknown name (id 0) still ends with the empty array, and errors still go to CrashLogger. The loop runs while length > 0. That covers end-of-stream (-1), and a read into a non-empty chunk shouldn't return 0. Callers of these methods probably need no change, though it is worth a look at what the native side assumes about array length. A test should load a known raw resource and compare the full byte length and contents. It should also check that an unknown name yields an empty array.